The scan job's test for adding a book by its serial number only checks that the text-scan screen opens and that the album-photo path works. Nothing shows that the live camera ever feeds the screen's frame analysis, so a broken camera-to-analyzer path would pass unnoticed. The test should prove that live frames reach the analyzer.

Today ScanJobsTest opens ScanTxtActivity, waits for it, and checks that llSweepBack answers clicks. Then it goes straight to picking a photo from the album and counting toasts. Under Robolectric the capture session takes a repeating request but makes no frames, and the SurfaceView's holder never gets a surface. CameraX's preview and image analysis therefore never run, and the test cannot tell whether they work. With a phone camera shadow that sends YUV frames into ImageReaders, and a SurfaceView that makes a real surface, frames should reach the screen's analyzer. There, ML Kit's recognizer fails on this host because Play services are missing, and the analyzer's listener probably logs that failure under the "ScanTxt" tag.

That log is what I can watch. Frames come from another thread on a fixed delay, so I poll ShadowLog for the tag, settling 200 ms at a time for up to 15 s. Then I assert that some entry mentions "dynamite". That word shows the frame actually went through the recognizer, and not some other error. I include the logs in the failure message so a miss can be diagnosed.